Two things in the user repository need fixing. Perpetual positions and open orders fetched for an order kind are sometimes lost when no summary exists yet for that kind. When this happens the UI never sees them. Separately, the passkey finish request sends a hard-coded placeholder name in place of the name the caller set. Both should behave correctly: fetched positions and orders should persist in the user's order cache, and passkey registration should send the real name.

Right now, in both the positions and open-orders success callbacks, I look up `mUserManager.mUserOrders[kind.value]`. If it's missing, I build a fresh `OrderSumBean` with `setKey(kind.value)`, but I never put it back into the map. So on the first fetch for a kind, the cleared and refilled positions or orders go into an orphan object and are dropped. The fix is to store the new bean in the map when I create it. I do get-or-create with `.also { mUserManager.mUserOrders[kind.value] = it }`, wrapped in `synchronized(mUserManager.mUserOrders)`. Both callbacks touch the same map and can fire close together. Without the lock, each could create its own bean and one would overwrite the other, losing the positions or the orders. A helper method would reduce duplication, but the inline block keeps the change small. I'm leaving the clear-then-fill behaviour as it is, so a null response still empties the list for that kind. Note that the clear and fill happen outside the lock. Whether readers need more protection probably still needs a look.

In `passkeyFinish`, `req.name` is overwritten with a placeholder string, clearly leftover debugging. I simply stop overwriting it. Tests should check that after a first fetch for a new kind the map holds a bean with the returned positions and orders. They should also check that a positions fetch and an orders fetch for the same kind share one bean.